The hotel search result screen no longer compiles against the filter panel views. Their methods for reading the rule toggle, loading data and resetting have been renamed. The activity needs to call the current names so that rule filtering, the distance list and "reset all filters" keep working as before.

The activity still calls the old filter-view API. It uses isRuleSelected on linearStartFilter to decide between applyRules(rulesInfo) and applyStarPrice, and bindData on linearDistanceFilter. In resetAllFilters it calls clearSelection, reset, resetSelection and reset on the brand, star, distance and sort panels. Those views now expose isSwitchChecked, setData, clearAllChecked, resetFilter, selectDefaultItems and clearSelection, so each call site has to move to the new name. I keep the logic, the call order in resetAllFilters, and the follow-up resetDistanceTab and resetFilterTab calls exactly as they are.

There are some traps. clearSelection now belongs to the sort panel rather than the brand panel. selectDefaultItems on the distance panel probably restores defaults rather than clearing everything, so I need to check that this matches the old resetSelection. I should also grep for other callers of the old names. A test should check that "reset all filters" leaves each panel in its default state. It should also check that with the rule switch on, applyRules is used, and with it off, the seekbar's star and price range is used.